The JSON adapters refer to the Moshi instance by an opaque type name, `zri`, and call its adapter lookup as `b`. A reader can't tell what these are. Anyone working on the adapters needs them under readable names, `Moshi` and `adapter`. Serialization behaviour must not change.

GeoLocationModelJsonAdapter takes its constructor argument as `zri`. It gets its nullable Double adapter through `moshi.b(Double::class.java, emptySet(), "latitude")`. The same pattern runs through the other generated adapters, including PlaceModel, CouponPlus, RewardDetailDTO and the VelvaZo geo location adapter. Each one imports `zri` and calls `b` with a type, an annotation set and a field name. The problem is naming only. Nothing hints that `zri` is the Moshi registry or that `b` is its adapter lookup.

The fix is a rename across the project: the type becomes `Moshi` and the method becomes `adapter`. Adding a typealias or a wrapper would leave the opaque names in place. Every import of `unnamed.zri` and every `.b(` call on the Moshi parameter has to move together, or compilation fails. I also need to check that no unrelated `b` methods on other types get caught by the rename. Arguments such as `javaObjectType` versus `javaPrimitiveType` stay exactly as they are. A round-trip test on an adapter like GeoLocationModel should still pass unchanged.